The tap handler for tiles in the right-hand list declares a local `item` that hides the outer `item` the row is bound to. This makes it easy to misread which object supplies the title, id and code. The handler should read clearly and behave exactly as before.

Inside the `setOnItemClickListener` lambda, `val item = mRightAdapter.getItem(pos)` reuses the name of the enclosing `item`, whose `sonList` feeds `mRightAdapter.setList` just below. Kotlin probably warns about the shadowing. A reader could easily think the extras come from the parent row rather than the tapped child tile. The three throwaway locals `id`, `name` and `code` add noise without adding meaning.

I'll rename the lambda's local to `tile` and read `tile.name`, `tile.id` and `tile.code` directly in the `putExtra` calls. Renaming the outer `item` instead would touch the binding code. That name probably comes from the base adapter's callback signature, so the local is the cheaper and more contained fix. The extra keys `intent_title`, `intent_id` and `intent_code`, the target activity and `startActivity` stay the same. A test should check that tapping a child tile launches `EducationDevelopmentDetailActivity` with that child's name, id and code, not the parent row's.